Each level scene hardcodes its own time limit, bullet count and level number as bare literals. Level 13, for example, uses 35 seconds, 20 bullets and returns 13. These tuning values are scattered across many scene classes. That makes balancing the game tedious and error-prone. Gather them in one shared place so each level's parameters can be read and adjusted together.

Today the level 13 scene passes 35 to HUDHandler.addTimerToScene and 20 to createHUDElements, and getLevel returns 13. Every other level scene does the same with its own literals. Level 6 uses 30 and 18, and level 7 uses 25 and 16. Comparing or tuning levels means opening each file. I want a single constants class in the ars package with per-level entries for time, bullets and level number, named by level index so the mapping is obvious. A per-level config object or a lookup table would also work. Plain named constants keep each scene's call sites unchanged in shape and need no new plumbing.

Each scene needs the import and the three substitutions. The constants must hold exactly the current values, so behaviour does not change. For level 13 that is 35, 20 and 13. A check should compare each scene's getLevel result and its timer and bullet values against the former literals. Some comments mention specific numbers, like "Adds a 30 timer", and will probably go stale if the constants are later retuned.